The photo screen has no test. Nothing checks that it shows the image passed to it or that its share button sends that image. A regression in either could ship unnoticed. I want coverage proving the preview matches the file and that sharing starts a send with a content URI.

The screens test already has helpers for writing a two-colour image under the pictures directory, starting an activity, clicking a view by id, and checking that a preview renders red and blue. PhotoActivity is not exercised yet. It takes the image path through the "INTENT_OUT_PATH" extra, so I can build that intent directly, start the activity, and reuse assertRedBlue on its preview. A test like this catches the image being loaded from the wrong place or decoded wrong.

For sharing, I click share_btn. The started activity is probably a chooser, so I read the inner Intent from EXTRA_INTENT and check two things: its action is ACTION_SEND, and its EXTRA_STREAM is a "content" URI rather than a raw file URI, since other apps generally can't read a file path. I'm leaving the MIME type and the exact authority unasserted so the test stays stable, and no production code needs to change.